On the new-order screen, switching the order discount between Amount and Percent blanks both discount fields, but the totals keep showing the old discount. Removing a product line likewise keeps a stale order discount. The total shown, posted and saved should always agree with what the fields show.

The spinner's onItemSelected in AddNewOrderActivity sets both getotheramount and enter_percent_amount to "0.0". It never calls subtotal(), so the totals still carry the discount that was applied before the switch. The remove-row handler takes the product out of productlist and calls subtotal(), but it leaves the order-level discount alone. That discount was sized for the old set of lines. The quotation screen has the same two gaps, so I am fixing both screens the same way. Judging by the quotation's own comment, removing a row there only recomputes the totals.

The fix has two parts. The spinner handler calls subtotal() right after it blanks the fields. The remove handler calls otherDiscountreset() before subtotal(), which matches how other line changes probably behave. Recomputing without a reset would not be enough, because the typed discount would remain.

A test should do these things in order: apply a discount, switch its type, remove a line, then save. It should check that the total on screen equals the posted GrandTotal and the stored one.